The settings screens still use the misspelled accessors getSharePresfs and getBiding, and their selection flags are moving to a different observable field type. The language toggle must follow these changes and keep working: choosing English or Vietnamese clears the other choice, saves it under DEFAULT_LANGUAGE, and recreates the activity.

Today LanguageToggleListener reads the flag it watches. When that flag is true, it sets the other language flag to false through `set`, writes "en" or "vi" to DEFAULT_LANGUAGE via `getSharePresfs().putPref`, and calls `recreate()`. In LanguageSettingsActivity, englishSelected and vietnameseSelected are becoming a different field type, and the shared-prefs and binding accessors are getting their spelling fixed to `getSharedPrefs` and `getBinding`. The old calls would then no longer line up, so the listener has to change with them, the same way ThemeToggleListener and the auto-lock screen do.

In the listener I switch the accessor to `getSharedPrefs` and clear the other flag with the field's `f` method instead of `set`. What `f` does is unclear from its name. It probably still notifies observers, so I need to check whether it does. The activity keeps using `set` for its initial values in onCreate. The guard on a true value must stay. Clearing the other flag to false should reach that flag's listener, which ignores false, so the two listeners do not bounce between each other. A test should check one case: turning on English leaves vietnameseSelected false, stores "en", and recreates exactly once. The mirror case for Vietnamese should store "vi".